LoadStateObserver no longer matches the renamed members on the page load state and the fragment, so it fails to compile. The load observer should build again and keep its behaviour: show the skeleton until the page is ready, then hide it and stop its animation.

The observer looks up the PageLoadState for the fragment's route in pageStateMap. When the page config asks for manual hide loading, it keeps the skeleton up until the view has loaded and the loading has also been hidden. Otherwise it waits only for the view to load. After that it sets the skeleton container to GONE and clears the animation on the skeleton util's view. The members it reads, isViewLoaded and isLoadingHidden on the state, skeletonHost on the fragment, and skeletonView on SkeletonUtil, have probably been renamed elsewhere to viewLoaded, manualHidden, skeletonView and animationView. So this file no longer resolves.

I only swap the references and leave the condition and the early return as they are, so behaviour stays the same. Rewriting the logic is not needed. I still need to check that the fragment's new skeletonView is the container view and not the animated one, and that manualHidden keeps the same meaning as before. A test should check both branches. With manual hide on, the skeleton stays until both flags are true. With it off, viewLoaded alone is enough to hide the skeleton.